A "NOT IN" condition in the expression parser currently matches almost everything: it is treated as "not equal to any element", which is true whenever the list holds some other value. It should be true only when the value differs from every element. Also, a precision parsed for one item in a repeated list probably carries over into later items that have none.

In the rule that ends a list comparison with token 24, the parser builds a ListComparisonCondition from expression, an operator, a quantifier and rhs. The plain form uses "=" with "ANY", which is right for IN. The negated form, taken when isNot is true, uses "!=" with "ANY". That means "some element differs", so "x NOT IN (1, 2)" holds for x = 1. The correct negation of "= ANY" is "!= ALL", so I only change the quantifier and keep the operator. isNot cannot be null, so the unboxing is fine. A test should check that a value inside the list fails NOT IN, a value outside it passes, and IN behaves as before. Empty lists and null elements also need a look.

Separately, the label_2 loop keeps a precision variable that is never cleared between iterations. An item without its own precision probably inherits the previous item's. I reset precision to null at the start of each pass, right after the loop-exit check. A test should parse a list where only the first item has a precision and confirm that the later items have none.